The feed curator still builds each snippet's layout config with the old left/right/top/bottom padding argument names, while the config and the snippet adapters now work with start/end/top/bottom padding that is applied as relative (direction-aware) padding. The curator should produce configs in those same terms, so the spacing it chooses for each feed snippet reaches the views and behaves correctly in both left-to-right and right-to-left layouts. Every snippet should keep exactly the spacing it has today, including the view-pager items, which only set horizontal padding.

Today, FeedDataCuratorImpl builds a LayoutConfigData for several snippet types: type 9, type 4, type 3, type 11, the truncated text snippet, the image collage, the horizontal buttons snippet, and each item of a view pager. Each one except the view-pager items passes named arguments topPadding, bottomPadding, rightPadding and leftPadding. In every case the same dimen, held in a local called rightPadding, goes to both horizontal sides. The horizontal buttons snippet also passes marginTop.

The adapters that consume this config, such as Type11SnippetAdapter and Type3SnippetAdapter, are moving to read paddingStart, paddingTop, paddingEnd and paddingBottom, and they hand those values to setPaddingRelative. So LayoutConfigData probably now names its padding fields paddingTop, paddingBottom, paddingStart and paddingEnd. The curator's old argument names would then no longer match its constructor. That is the mismatch to fix: the producer has to speak the same vocabulary as the consumer. Otherwise the curator will not compile, or it will fill fields the adapters never read.

The plan is to rename the named arguments in each construction site. topPadding becomes paddingTop, bottomPadding becomes paddingBottom, rightPadding becomes paddingEnd, and leftPadding becomes paddingStart. I could also rename the local variables, since rightPadding feeding paddingStart reads oddly. I am leaving them as they are, to keep the change focused. Because one value goes to both sides, mapping right to end and left to start changes nothing visible in either direction. Where a real asymmetry existed, I would have to think harder about whether "right" meant physical right or trailing. Here it does not arise. marginTop stays as it is, because nothing suggests margins were renamed, though that is worth a quick look at the class. The odd deep indentation on the first argument in two of the calls can stay; it is only cosmetic.

There are two cases I must keep intact. The type 3 snippet deliberately swaps its values: its local bottomPadding goes into the top slot and topPadding goes into the bottom slot, as the nearby comment explains. That crossing has to survive the rename exactly. The view-pager items set only the two horizontal values, so after the change they should set only paddingStart and paddingEnd and leave vertical padding at whatever LayoutConfigData defaults to.

Other pieces are changing alongside this. The adapters switch to the new field names. The rebindView signatures now take a nullable holder and a List<Any?>. The Type3 holder's views are referenced as titleView, subtitleView and followButton. The toggle-button helper is called as bindToggleButton. The FeedDataCurator interface's curateData now accepts a nullable list, so this implementation's override probably needs its parameter type updated to match. That part of the file still needs a look, along with whether a null list is handled, probably by returning an empty result. Any other code in the project that builds LayoutConfigData with the old names will need the same rename.

A test should curate a response containing each of these snippet types. For each one, it should check that layoutConfigData carries the expected dimen resource in paddingTop, paddingBottom, paddingStart and paddingEnd: the page-side spacing horizontally where used, the macro spacing for the collage and horizontal buttons, and so on. It should pin down the swapped top and bottom values for type 3, and marginTop on the horizontal buttons snippet. For view-pager items, it should confirm that start and end both equal the page-side spacing and that the vertical fields keep their defaults.